Several UI tests each repeat the same block to produce the site the way the preview does: get the generator service, run clean-and-generate on the UI thread, wait for images and resources, then build the output folder from the project's generator path. The duplication makes the tests noisy and easy to get out of step. I want one shared way for a test to generate the site and get its folder.

Right now the site-generation test, the admin pages test, the image paragraph test and the design test's CSS helper each fetch IGeneratorService through InjectorProvider. Inside Ui.sync they call cleanAndGenerate with IGeneratorRunnable.nullRunnable and waitForImagesAndResources with a fresh WaitCallbackAdapter, then wrap project.getGeneratorPath() in a File. Nothing in this sequence varies between tests, so it belongs in the shared Program test helper. That helper already exposes openNewProject. I'll add a generateSite() that runs the generation and returns the folder.

The helper takes no project argument, so it probably reads the generator path from the currently open project. That means ChangeDesignTest's generatedCss no longer needs its IProject parameter, and each of its callers changes too. Then the unused imports come out: IGeneratorRunnable and IGeneratorService, plus java.io.File where nothing else uses it. The existing assertions on index.html or index.php, labels.txt and the CSS content stay as they are and serve as the check that the helper still produces the same output. One thing to keep: the waiting must still happen inside the helper, or later file reads could race the image and resource generation.